The push-status broadcast receiver that every screen shares goes by the unclear name `MyReceiver2`, and its field is `receiver2`. Neither says what the receiver does. It should carry a name that says it handles order-status broadcasts, so that readers of the register and unregister code in each screen can see its purpose at a glance.

BaseActivity and BaseFragment each create a `MyReceiver2` held in a public `receiver2` field, next to `intentFiltet`, which listens for `Constant.MESSAGE_RECEIVED_ACTION_OTHER`. Subclasses such as MapCallActivity register `receiver2` in onCreate and unregister it in onDestroy, and the fragments register it in onCreateView and unregister it in onDestroy through getActivity(). The "2" suffix tells a reader nothing about the receiver's role. I am renaming the class to `OrderStatusReceiver` and the field to `statusReceiver`. I am not adding a new abstraction, such as having the base classes register the receiver themselves, because that would change when registration happens, and the comments say subclasses own it.

This is a pure rename. Every register and unregister call has to move in step, since a leftover `receiver2` reference will not compile. That covers the receiver class itself, the imports, and probably other subclasses that still need a look. The `intentFiltet` spelling stays as it is. I must keep each screen's register and unregister calls on the same field, because unregistering a receiver that was never registered throws. A build plus a smoke run of the status broadcast in MapCallActivity should be enough to confirm that.